Saving photos has two problems. If the download set is empty, the completion callback never fires, so whatever waits on it hangs. And when a photo's name already ends in ".jpg", the saved file gets a doubled extension such as "x.jpg.jpg". Both should behave sensibly.

Today the batch method clears `jobs` and launches one coroutine per entry in `urlNames`. `onComplete` is probably invoked only from inside those jobs once all of them finish. With an empty map no job ever runs, so `onComplete` is never called and a waiting screen stays stuck. The simplest fix is to invoke `onComplete` directly when `urlNames` is empty. I keep the rest of the loop as it is; with no entries it does nothing anyway. I should check that callers do not expect anything from the empty case beyond the callback.

For the file name, `download` appends "." plus "png" or "jpg" to `photoName` (or to `randomFileName()`). A caller that passes a name already ending in ".jpg" ends up with a doubled suffix. I strip a trailing ".jpg" before appending the extension. That still lets the URL decide between png and jpg. Only a ".jpg" ending is handled. Tests should cover an empty map firing `onComplete` exactly once, and a "name.jpg" input saving as "name.jpg".